Two onboarding form plugins have no scenario coverage, so their behaviour can drift without anyone noticing. The first is the cadre-info edit on the onboarding bill, which links a dispatch number to an existing appointment. The second is the person body page that hosts the embedded onboarding forms. The wanted behaviour needs to be pinned down. A dispatch number links to an appointment only when exactly one appointment matches and the user accepts. The body page shows the right buttons and anchors for the bill's state. It passes the bill's identity to every embedded form, and a finished bill is read-only.

The cadre plugin reacts to a change of appdispatchnum by looking up the employee's appointments under that number. When exactly one appointment matches, it asks the user to confirm, using a message that names the employee, the number and the matching organisation and position. While that question is open, a save should be cancelled rather than go through with a half-decided link. Once the user agrees, appremoverel takes the appointment's id. Each of the other outcomes has to leave appremoverel null: two or more matches, a declined confirm, or an emptied number. After any answer the pending state must be gone, so that a later save goes straight to the store. The scenario output shows the order of these steps, so I can assert on adjacent lines rather than on loose fragments.

There is also a path where the value is set without the interactive question, probably when the data is loaded or changed programmatically. Here I want a second run that shows a single match still linking, to id 71, and an unmatched number, D-3, leaving the link null. I considered asserting only the final field values. Ordered substrings are better because they also catch regressions where the confirm fires at the wrong moment or the save slips through.

The body plugin on open hides barstart. It embeds the head form in the persononbrdhead container with the bill id and billno, and it sets the anchor control to the base-info and contact-info sections with their labels. The contact-info form gets candidateid, onbrdid, isenroll and canedit. The handle-body tab gets onbrdid, candidateid and a null checkRightAppId. The page then closes itself. For a finished bill, the flex panel is disabled, barsave is hidden, and the embedded contact form receives isenroll=true and canedit=false. A No answer to the close prompt must leave the page open, so I assert that the close line is absent in that run.

Both plugins are exercised through the shared Scenarios harness. The scenario definitions and their fixtures, meaning the employee Ann, appointment 71, and bills 501 and 502, probably need to be registered there alongside these tests, and I still need to check how that registry is organised. The tests belong in the existing onboarding-bill forms test class, next to the missing-bill case.